In SocketSession, the constructor properties handler and job are vague. handler is really the outbound Outbox that frames are queued into, and job is the coroutine that drains it. Rename them so the names say what they hold, making shutdown and frame handling easier to follow and maintain. Behaviour stays the same.

SocketSession takes an Outbox as handler and a Job as job. handleFrame forwards each frame into handler.send. shutdown closes handler, then waits up to 3_000 ms for job to finish, using withTimeoutOrNull, so a timeout leaves the job running and returns normally. The name "handler" suggests something that processes frames, but it is just an outbox queue. "job" says nothing about which job it is. I will rename them to outbox and drainJob so that shutdown reads clearly: close the outbox, then wait for the drain to finish.

Both are private constructor properties, and the constructor is internal. Callers pass the arguments by position, unless some call site uses named arguments, so those call sites still need a check. This is a pure rename: send, close, the timeout and the comment about not cancelling stay as they are. Existing tests for frame forwarding and shutdown should pass unchanged. No new test is needed beyond confirming it compiles.